In the Bluetooth service, every failure path does the same thing by hand: if a command is pending, broadcast COMMAND_ERROR and reset the command to none. The scan-complete-with-no-device cases, the GATT connection failures, the unsuccessful service discovery, the exhausted discovery retry and the failed characteristic setup each carry their own copy. The copies already differ slightly in shape, and a future edit could easily change one and miss the others. Every failure path should end a pending command in exactly the same way. A failure with no command pending should broadcast nothing. Observable behaviour must stay the same.

Right now `BlueToothService` repeats one small block in seven places. The block checks whether `command` differs from `COMMAND_NONE`. If it does, it calls `sendCommandIntent(COMMAND_ERROR)` and sets `command` back to `COMMAND_NONE`. Two copies sit in the scan-completion handling, right after `STATUS_SCAN_COMPLETE_NO_DEVICE_FOUND` is sent. Two are in the connection-state callback's failure branches, before `disconnectGattServer(gatt)`. One is in `onServicesDiscovered` when status is not `GATT_SUCCESS`, one is in the else-if after the single discovery retry is used up, and one is at the end when `success` is false. The copies vary in formatting and in whether the check is folded into an `else if`. That variation is the kind of drift I want to stop.

The meaning is "end any pending command as an error". I'll give that a name with a private static helper, `failPendingCommand()`, placed next to `sendCommandIntent`. It needs to be static because `command` and `sendCommandIntent` are used from both the service body and the GATT callback class, and `sendCommandIntent` is probably static too, since the callback calls it unqualified. I still need to confirm that. I considered moving the check into `sendCommandIntent` itself, but it also sends `COMMAND_COMPLETE` on success, which is unconditional and clears `command` at its call sites. Mixing the guard into it would change what it means. A separate helper keeps the "only if pending, then clear" rule in one spot.

Ordering relative to the surrounding calls stays as it is at each site. In the connection callback the error still goes out before `disconnectGattServer`. In the discovery paths the disconnect still comes first. The scan paths still send the status broadcast before the command error. The retry branch becomes a plain `else` that calls the helper. That is equivalent to the old `else if`, because the helper does the pending check itself.

Edge cases: with no command pending, nothing is broadcast and `command` is left at `COMMAND_NONE`. Calling the helper twice for one failure only broadcasts once, because the first call clears the state. That matters if a later disconnect callback also reaches a failure path. This code is not synchronized, and the helper does not change that. Beyond these call sites I should grep the file for any remaining hand-written copies of the block. Nothing outside the class should need to change, since the helper is private.

A test should cover both cases. With a pending command, failing a scan or a GATT connection produces exactly one broadcast with `COMMAND_ERROR`, and `command` ends up as `COMMAND_NONE`. With no command pending, no command broadcast is sent. Given `HomeActivity.getAppContext()` is used for broadcasting, this probably needs an instrumented or Robolectric-style setup to capture the intents.